The record-writing helpers in this class produce unreliable output. On API 28 and above, the process-name methods look up the name and then discard it, so no pid file is ever written on current devices. Every writer is opened but never closed, so the appended text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. Each record should reliably hold its value plus marker on every API level, with the calendar year used for the birth date. The same pattern exists in sibling classes and should be fixed consistently.

Every writer method here follows the same shape. It builds a File on /sdcard, checks exists(), opens a FileWriter, appends the value concatenated with a numeric marker, and catches IOException. None of them ever closes the FileWriter. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never land on disk. The method then returns with nothing written and an open descriptor left for the garbage collector. That affects the duration, screen-ratio, birth-year and process-name writers alike.

The process-name methods (writeProcessName12, 18, 4 and the first one at the top of the class) have a second problem. They branch on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the name plus marker to the pid file if the file exists. On P and above, they only call Application.getProcessName() and throw the result away. The comments admit this: "the result is not stored, so on API 28 and above this method has no effect". On any modern device the record is never produced. The fix is to keep the returned name and write it to the same pid path with the same marker as the older branch. Each method keeps its own path and marker (7439, 9349, 1512, 4907). The existence check and the non-appending FileWriter stay the same, so an existing file is overwritten just as it is below API 28.

The birth-year methods format the current date with "YYYY". That pattern is the week-based year, and as the existing comment notes, it can differ by one from the calendar year in the days around the turn of the year. What is wanted is the calendar year, which is "yyyy". The offset subtraction, the "-01-01" suffix and the glued marker all stay the same. Many offsets still produce a negative year, but that is separate from this fix.

For closing, I could use try-with-resources or a finally block. I'll put close() right after append() inside the existing try. It keeps each method's shape intact and changes the least across dozens of near-identical bodies. flush() alone would also push the bytes out, but it would still leave the descriptor open, so close() is the better call. In the new API 28+ branches I'll use the same structure as the older branch, so both halves of each method read alike.

The comments need updating too. The javadocs that say the name is "only queried" on API 28+ become wrong, and so does the note that the name is "read and then dropped" when no file exists. The inline comment about the week-based year no longer applies either. Sibling classes have the same bugs and get the same treatment, for example Alg47Injection, Fun222Controller (whose javadoc says "Nothing is written from API 28 on") and InfoFileWriter. Other writer classes in the project probably follow the same template and still need a look.

A test should check four things. First, on an API 28+ device or emulator with the pid file already present, calling a process-name method leaves the file containing exactly the process name followed by its marker. Second, when the file is absent, no file is created. Third, after each writer method returns, the file contents are actually on disk, which proves the close. Fourth, with the clock set to a date such as 31 December, whose week-based year differs from its calendar year, the birth-date text uses the calendar year minus the method's offset.